When the backend drops idle keep-alive connections (for example after about 30 seconds idle), the app's next request fails and pull-to-refresh on the home screen shows a "No internet connection" message even though the server is reachable. Refreshing after such a drop should just work and show the fresh content, with no error anywhere in the window.

Today the home test pulls to refresh against the same backend stub that served the first load, so the HTTP client reuses a live pooled connection and nothing goes wrong. The real failure happens when the server has closed that connection: the client probably tries the dead socket, gets an I/O error, and the app turns that into its offline message. The fix is in the networking setup. The client has to retry or throw away stale pooled connections instead of surfacing the first failure. Just showing a softer message would hide the symptom, so I'm not doing that. That change goes in the client-building code, which I still need to check.

To pin this down, the test keeps a handle on `main`. It stops the `BackendStub` and restarts it on the port taken from `BuildConfig.BASE_URL`, which closes every open connection, and only then adds the new blog and pulls. The assertion checks `main.window.decorView` rather than the fragment view, because the error could show up as a snackbar or dialog outside the fragment. It requires the new title to be present and "No internet connection" to be absent.